The objects that hold shared composable content lambdas for the settings, privacy policy and license screens carry a trailing "Kt" in their names. That suffix reads like a compiler-generated class name and not a hand-written Kotlin object, so people reading the screens are confused about where these holders come from. The objects should be named plainly after their screens, and every screen that uses them should keep working exactly as it does now.

The settings screen passes stored lambdas into its slots: button content, icon-button content, and the title and text of the import-mode dialog. The import and export labels, the logout-device icon, and the merge and replace-all labels all come from an internal object named ComposableSingletonsSettingScreenKt, and the policy and license screens follow the same pattern. The object's documentation says each lambda captures nothing, so it is built once as a val and reused instead of being recreated on every composition. That reasoning is sound. The only problem is the "Kt" ending, which makes these hand-written holders look like something the toolchain emitted. I am renaming each object to drop the suffix (ComposableSingletonsSettingScreen, ComposableSingletonsPolicyScreen, ComposableSingletonsLicenseScreen). I am not inlining the lambdas at their call sites, because the point of the holders is to build each lambda once, and inlining would give that up.

This is a pure rename. Call sites change only in the qualifier: the property names, the scope receivers and the onClick handlers stay as they are. In this file that covers the import, export, logout, merge and replace-all slots plus the dialog title and text. The license header and the credits card and button need the same rename, and I should grep for any other reference to the old names so the build does not break. The objects also stay internal. No new behaviour needs a test. A successful compile, and possibly an existing UI test that checks the labels still render, is enough to confirm nothing was missed.